The HexArea class exposes two public methods with a misspelled name, paintBakground and repaintBakground, and its doc comments repeat the typo. The names should read paintBackground and repaintBackground so the API is readable and searchable, and so callers such as HexEditor don't copy the error. Behaviour must stay exactly as it is.

HexArea has paintBakground(int nw), which lays out rows for a given width, and repaintBakground(), which redraws into the existing buffer and relies on canFitOnRow having already been set by the first. The javadoc on needNewBuffer and on repaintBakground spells the name the same wrong way. Inside HexArea the setter that recomputes dataWidth and addressWidth calls paintBakground(getSize().width). In HexEditor there are three calls: paintBakground from the resize handler when needNewBuffer says the word count per row changes, and repaintBakground both after the memory reload and in writeToEverywhere.

I am renaming outright rather than keeping deprecated aliases under the old names. The spelling is plainly a mistake, and keeping both names would leave the typo in the public surface. That means every caller has to change in the same step. The comments that name the methods get fixed too. Any other callers in the project still need a search, since anything missed will stop compiling. Method bodies stay untouched, so no new behaviour needs a test. A build that compiles cleanly plus a quick resize-and-reload check is enough.